On the fill-order screen, commodity rows sometimes show the wrong badges and icons after scrolling, because the list recycles row views. A row whose commodity has a mark can still show the super-free logo or the large stock text left over from a previous row. A row with an icon list can stay without its icon area if the recycled view had it hidden. A commodity with no stock status at all shows an empty "other stock" label instead of the normal in-stock display. Each row should reflect only its own commodity, for both suit rows and single-commodity rows.

The adapter reuses convertView holders, so every visibility the binder toggles in one branch has to be set again in the other branches. That is not always done now. In the suit-row path, the mark branch hands off to MarkViewHelper.applyMarkDefault with remoteText, noStockIcon and leftImage, but never touches superFreeLogo. In the single-commodity path, the mark branch also leaves bigText alone. When a recycled view arrives with either of these visible, it stays visible on a marked commodity. The icon blocks have the same issue the other way round. The else branch hides clickableLayout, but the branch with a non-empty iconList never makes it visible again, so icons can vanish after recycling.

My fix is to set each of these views explicitly in the branch that was missing it. I hide superFreeLogo and bigText before applyMarkDefault, and I show clickableLayout before bindSuitIconList and bindMainIconList. I could reset every view at the top of getView instead, but that would change the order of decisions across a long method. Filling each branch keeps the fix local. One thing still needs a look: whether applyMarkDefault or the bind methods already set these views. If they do, my calls are harmless.

The stock-status condition is a separate bug. At present it treats anything that is not equal to "现货" as "other stock", and that includes null and the empty string. So a commodity with no status hides bigText and shows a blank otherStockText. Adding a TextUtils.isEmpty guard sends those commodities to the in-stock branch. A test should bind a marked commodity into a view that last held an unmarked, super-free or in-stock one, and check that the stale logo and text are gone. It should bind an icon commodity into a view whose icon area was hidden, and check that the area shows. It should bind a commodity with an empty stock status, and check that no blank label appears.